The view holder in the RecyclerView adapter still casts every findViewById result to its concrete view type, as the activities do. These casts are redundant with current SDK versions and clutter the code, and the IDE flags them as warnings. The view lookups should read cleanly, behave exactly as they do now, and match the cleanup across the app's other screens.

In the HolidayHolder constructor, each widget is fetched with findViewById and explicitly cast: ImageView for circularImageView, TextView for tvName, tvUserName, tvFollower, tvFollowing and tvPost, and CardView for cardView. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the behaviour the same. If a layout id points at a view of an unexpected type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast.

I'm only touching the lookups, not the Typeface loading that follows, even though the comment says fonts are read from assets for every holder. That is a separate concern. The same cleanup goes through DetailsActivity, CallScreenActivity and MainActivity, including arguments passed straight into helper methods, where the parameter type drives inference. No new test is needed. Compiling cleanly and the list still binding its views is enough to confirm this.